The Robolectric tests that use FileProvider can fail depending on which tests ran before them. They only clear FileProvider's cached file roots after they run. A test that runs first after some other test that never cleared them still gets the wrong app's directories. Each test should start from clean state, whatever ran earlier.

Today MediaSelectorActivityTest clears FileProvider's static sCache in an @After method. The cleanup protects the next test, but only if every earlier test is equally careful. FileProvider keeps the roots of the first app that asked, and each Robolectric test gets a new application with different directories. So any test that touches FileProvider without clearing afterwards poisons whatever test comes next. The fix is to clear sCache in @Before. That lets the test guard itself rather than rely on its neighbours, so I swap the annotation, reword the comment to speak of an earlier test, and drop the now-unused After import.

CreatePlainPostTest has the same pattern, mixed with PostJobsOnStandIn.start/stop. There the cache clear moves into start() before PostJobsOnStandIn.start(), and stop() keeps only PostJobsOnStandIn.stop(). SQLiteOpenCallbackTest has the same kind of problem with leftover global state: an earlier test may have left CoreDatabase open. So it calls CoreDatabase.close() before opening. Running these tests in varied orders should confirm that none of them depends on test order.